The login code in LoginActivity is hard to read because of unclear names. In performLogin the request object is called `loger`, which reads like a logging helper rather than the login request. The first parameter of both onError callbacks is called `callFun`, even though it is really an error type: the debug log already labels it "errType", and the check that clears a wrong password compares it to 2. Please rename these so the names match their meaning. Login behaviour, messages and log output should stay exactly as they are.

In performLogin a HandlerThread is built, given a ResponseCallback, and started with requestData. The variable holding it is named `loger`, which suggests logging, not a login request. The callback's onError(int callFun, int errCode, String errMsg) uses its first argument in two places. It prints it after the label "errType =" in the Log.i line, and it combines it with errCode == -3 to decide when to clear etPwd and AppConfig.userPwd. Both uses treat the value as an error category, not a "called function". The SMS captcha flow has a second anonymous onError with the same `callFun` parameter, though there it only shows a toast.

I'll rename the local to `loginTask`, covering its declaration, the setResultCallback call and the final requestData call. I'll rename `callFun` to `errType` in both onError overrides and in every use inside the first one. Java matches overrides by signature, not by parameter name, so HandlerThread.ResponseCallback's interface needs no change. Whether that interface declares the first parameter as `callFun` too still needs a look. Renaming it there would be a separate, optional tidy-up and should not block this one. I'm keeping the literal 2 and -3 rather than introducing constants, because what those codes mean elsewhere in the project still needs checking.

Nothing visible to the user changes. The toast, the Log.i string, the view visibility toggles and the password-clearing condition all keep the same logic. The only thing to make sure of is that no stray reference to `loger` or `callFun` is left in scope. The compiler will catch that. A test could check that an error with type 2 and code -3 still clears the stored password, while other combinations leave it alone.